The slider manager contract exposes the active viewer and the thumbnail list through Java-style get/set method pairs, which reads awkwardly from Kotlin and clutters every call site with `getActiveViewer()` and `setX(...)` calls. The helper that finds an argument's position in the args list also has a clumsy name. I want the active viewer and thumbnail list exposed as ordinary Kotlin properties across the contract and its implementations, and the lookup helper given a plainer name, with no change in paging, viewer relocation or thumbnail behaviour.

Right now `PaginatedSliderManager` overrides `getActiveViewer()` and `setActiveViewer(activeViewer)`, both backed by the private `currentActiveViewer` field. It also updates the thumbnails through `setMutableThumbnailList(...)`. Inside `onNewData` and the edge checks `isNearStart` and `isNearEnd`, every read of the active viewer goes through the getter call. That is a method pair standing in for a property, and the manager's base contract probably declares these as abstract functions.

Once the contract declares them as properties, the implementation overrides `activeViewer` as a `var`. Its custom getter returns `currentActiveViewer` and its setter writes it. I am keeping the backing field rather than switching to a plain overridden `var` with its own storage. That keeps this a pure reshaping: anything else in the class that touches `currentActiveViewer` keeps working, and the initial value stays whatever it is today. Thumbnail updates become plain assignments to `mutableThumbnailList`. Whether that is an abstract property, or one in a base class whose setter still does the old work, I still need to confirm. If the old setter did more than store the list, that logic has to move into the property setter, not get lost.

One edge case to watch is shadowing. `relocateViewer` takes a parameter named `activeViewer`, and the property setter's parameter has the same name. Inside `relocateViewer`, `activeViewer.args` and `activeViewer.position` must keep meaning the parameter, and they do, because the parameter shadows the member. That is the intended meaning there. I will leave it alone rather than rename the parameter. In `onNewData`, the order matters. `previousViewer` is captured before the reassignment, and `setThumbnailListCentralItem` and `onViewerSetChanged` read the property after `activeViewer = relocatedViewer`. That keeps the same sequence as the current getter/setter calls.

The lookup rename from `indexOfFirstOrNull` to `indexOfOrNull` is on the args list type, so it has to be renamed wherever it is declared. It must still return the first matching index, or null when the args are absent. `relocateViewer` returns null on that null, and the caller then falls back to `findPreviousViewer` and finally to position 0. Other implementations of the contract, and any callers that used the old getter, setter or lookup names, need the same update. Kotlin callers switch to property syntax. Java callers, if any, keep `getActiveViewer()` through the generated accessors.

Since behaviour should not move, tests should pin down what exists today. Empty data must clear the args and thumbnails and report the viewer set as cleared. New data must relocate the active viewer to its new index when its args moved. When the active args vanished, it must fall back to a nearby previous viewer or to position 0. The near-start check must count positions below 3. The near-end check must count positions greater than `lastIndex - 3`. The thumbnail list must be shown only when it has more than one item.